When a screen connects to the background playback service while music is already playing, it never follows that player. The same happens when playback resumes after an earlier screen has closed. In both cases the UI does not reflect the playback in progress. Each newly opened screen should stay in sync with whatever the background service is playing.

In onServiceConnected, when service.getPlayerState() returns 2 (playing), the code only logs and deliberately does nothing. That leaves the service alone, which is right, but the new screen never attaches to the service's player. So it cannot follow the current playback. The play path has a similar gap. If a screen was closed earlier, it probably unlinked the player on teardown. Resuming playback then only calls service.initializePlayer when needed and then service.playMusic, and nothing relinks the current screen.

I'll call the existing linkPlayer() in both places. In the playing branch it goes instead of the no-op, and the service's state stays untouched. In the play method it goes after the optional reinitialization and before playMusic, so the link always happens whether or not setup ran. I still need to check that linkPlayer is idempotent, because it may now run when already linked. Tests should cover connecting while playing, and playing again after another screen unlinked.